Each ad platform's dual-banner class extends a BaseDualBannerAd imported from a different package, and the hook names (getLayoutId, getIconResId and so on) differ from the shared template naming. Every dual banner should extend the one shared base, so the platforms render and evolve consistently.

This Kuaishou-style DualBannerAd extends a BaseDualBannerAd taken from reader.ads.core.platform.base.template.banner. The other platforms each pull their own copy from a different package: app.ad.sdk.platform.common.view.banner, app.reader.ad.partner.common.mix.banner, app.ads.sdk.platform.base.view.banner and app.ad.core.view.base.template.banner. The subclasses supply their resources through getLayoutId, getIconResId, getLogoResId and getVideoLayoutId. The shared template in app.ad.core.platform.template.style.banner names these hooks getLayoutRes, getIconRes, getLogoRes and getVideoLayoutRes. The sign-in and across templates are moving to the same names, so I'm following that convention rather than keeping the old names.

In this file I repoint the import and rename the four overrides. The returned ids stay the same: the kuaishou icon and logo mipmaps, ad_mix_video_height_wrap_layout and ad_mix_banner_dual. The ActivityHook handling and the listener code stay as they are. The @Override annotations make the compiler catch any name I miss. Other subclasses that override bindData have to move to onBindView, and I still need to check whether anything in this class does the same. A render test should confirm that the expected layout, logo and icon still show up.